Failure events such as the AMS account-service "get: failed" event build their parameter maps with an opaque helper, h.i.a.b.e.f.b.j, whose behaviour is unclear. Every failure logger should use a standard, readable map builder and still send the same keys and values, nulls included.

logAmsFailure sends three pairs to AppGlobals.logEvent: "times" as text, "failure_code" (null when failureCode is null), and "failure_message". It builds the map with h.i.a.b.e.f.b.j. That name says nothing about the map it returns, so nobody can tell whether null values or key order survive. The same helper, and a sibling .i for single pairs, appears in the sales-tax, custom-item, customer, category, LaunchDarkly and login-session loggers, so I am replacing all of them together. I am using kotlin.collections.MapsKt.linkedMapOf. Its vararg form takes the existing Pair array unchanged and gives a LinkedHashMap, which keeps insertion order and allows null values. A hash-based builder would lose the order.

The doc comment promises that a null failureCode goes out as a null value and that times 2 becomes "2". A test should call logAmsFailure(2, null, "msg") and check three things: the map has all three keys in order, "times" maps to "2", and "failure_code" is present with a null value. Other callers of the old helpers still need a search.